The factory methods on FilterModule's companion are being renamed to describe what they produce in filter terms, and the generated provider classes still call the old names. This breaks compilation. Every provider, including the KeyedFactory provider, needs to delegate to the renamed companion methods, with no change in behavior.

Right now provideKeyedFactory forwards its five dependencies to FilterModule.Companion.createKeyedFactory. It passes them in this order: fileFlagPredicate, providerBinding, negatedEncryptedSystemFilePredicate, handleFactory, handleBinding. It wraps the result in Preconditions.checkNotNullFromProvides. Once the companion method is renamed to createFilterFactory, that call no longer resolves. Compilation then fails here and in sibling providers such as DataProvider, ParserProvider and SortKeyProviderFactory, which move to createPathFilterFactory, createRemoteFilter and createCollatorProvider. The fix is a one-token rename of the call target.

I keep the argument order and the null check exactly as they are. I don't add a deprecated alias under the old name on the companion. That would leave two entry points and hide stale callers. The remaining providers that go through FilterModule.Companion probably need the same treatment, and I should grep for any lingering create* references. A test only needs to confirm that provideKeyedFactory still returns a non-null KeyedFactory built from the given dependencies.